Cancelling an ESP-Touch provisioning run and then starting a new one can go wrong. A worker from the cancelled run can still publish its task, or clear shared state when it finishes, and overwrite or wipe the newer run's task and worker. The result is that later cancels miss or stop the wrong run. Each run should only affect its own state, and a run cancelled before its task exists should stop promptly.

Right now the worker thread builds an EsptouchTask and, under mLock, always stores it in mEsptouchTask. In its finally block it always nulls both mEsptouchTask and mWorker. The catch is that cancelTask probably clears mWorker, and a new start probably replaces it, while the old worker is still running. An old worker that reaches the publish step after a cancel installs a task nobody will interrupt, and its search blocks anyway. A stale worker that finishes late erases the fields belonging to the newer run, so cancelTask then finds nothing to interrupt.

My fix is to make ownership explicit by checking mWorker == Thread.currentThread() under the lock. If this thread still owns the slot, it publishes the task, and it clears both fields at the end. If it doesn't own the slot, it interrupts its own task right away, so the blocking execute call returns quickly, and it leaves the newer run's fields alone. I prefer this to adding a generation counter because the thread identity already exists.

A test should cancel before the task is published and check that the task is interrupted. It should also overlap two runs and check that the older run's finally leaves the newer run's mWorker and mEsptouchTask intact. I still need to confirm that cancelTask and the start path assign mWorker under mLock.